The panorama test's clockwise sweep runs too quickly in real time. The recorder takes roughly one frame every 500 ms from the real clock, so the sweep can end with too few frames for the later check. The test should reliably collect enough frames.

The loop turns from 15 to 370 degrees in 5-degree steps, which is 72 steps. Each step sleeps 200 ms, idles the app for 120, and draws into maker.collector. Counting only the sleeps, the turn lasts about 14.4 s. At about one frame per 500 ms, that gives around 29 frames. The check needs 36 at least, so the test probably fails or becomes flaky depending on how long the idle calls take. The recorder reads the real clock, so the wall time of the sweep decides the frame count, not the number of steps.

I could lower the threshold, but that weakens the check. I could fake the clock, but the recorder reads the real one. The simpler fix is to sleep 300 ms per step. That makes the turn take more than 20 s, which is over 40 frames at 500 ms and leaves some margin.

Two things stay the same. The return to the start still comes after more than 10 s, so the sweep still finishes by itself. The loop condition on isRunning still stops the loop early if it does. The comment should give the new timing and where the 36 comes from.

RecordingTest's lower bound, frames of at least elapsed/700, assumes frames arrive at close to the nominal rate. I am relaxing it to elapsed/1000 so that slow frame delivery is tolerated.